The add-item form has three date and alarm problems. A manufacture date cannot be set in the past: its picker blocks every day before today, as the expiry picker does, even though goods are almost always made before they are entered. Opening the picker from the expiry date field itself after choosing a manufacture date can put the chosen date in the wrong field. Saving an item again, for example after renaming it, leaves its one alarm with the old notification text. Each of these should behave as expected, and the tests should cover all three.

Today `showDatePicker` always calls `setMinDate` with the current time, whichever date is being picked. The expiry date should still refuse past days, but the manufacture date should not. The choice between the two fields is made through `date_select`. One of the expiry click listeners never sets it, so that picker inherits whatever the previous click left behind. I think that listener belongs to the date field itself. After a manufacture pick, tapping the date field probably reuses the "manufacture" choice and writes into the wrong field. The fix is to set `date_select = "expiry"` in that listener and to apply the min date only when `date_select` is "expiry". I could drop the min date entirely, but that would also let an expiry date be picked in the past, and nothing asks for that.

The alarm problem comes from `PendingIntent.getBroadcast` keyed on `alarmId`. With only `FLAG_IMMUTABLE`, or 0 on older versions, an existing PendingIntent for that row is returned with its original extras. The reschedule then fires with the stale name. Adding `FLAG_UPDATE_CURRENT` writes this save's extras into the existing PendingIntent, which keeps one alarm per row rather than creating a new one. Cancelling and recreating the PendingIntent would also work, but updating in place is simpler. The pre-31 branch probably needs the same flag, and I still need to check it.

In the test, the first scenario's manufacture date moves to `day(-20)`. `pickDate` returns the `DatePickerDialog` so the test can assert that the manufacture picker's min date lies before that past date. Before that, the test picks an expiry date through `calenderImage` and a manufacture date of `day(20)`, then checks that the date field still reads the expiry date. It then picks through `R.id.date`, and the final assertions confirm that this pick went to the expiry date and the manufacture date to its own field.

In the edit scenario, I reopen the activity with the same intent, rename the item to "gouda" and save. The test should pin down two things. There must still be exactly one scheduled alarm. Its saved intent's "name" extra must read " Gouda - Expired Soon", which shows the new extras reached the existing PendingIntent.